When a chip card approves a sale offline (the electronic-cash sale, for example), the terminal prints a receipt, but it does not keep the approval as a transaction. The last-receipt reprint does not show it. The totals enquiry does not count it. Settlement has nothing to upload for it. Chip sales going up with the batch also carry no cryptogram, and a phone's mobile chip sale does not run to its cryptogram. The terminal should keep such offline approvals like its other offline transactions, upload them at settlement, and balance the settlement totals with the host.

At present, OnlineAction2810 finishes the kernel's AIDs in one of two ways. If the card asks for the host (cryptogram type 0) in a transaction type whose TagMapping steps have no online step 13, it runs step 13. In every other case it just moves on with business.next(). So a TC returned in such a type, like the EC sale, reaches the receipt but never goes through appState.finishTrans(). Nothing marks it offline, so the last-receipt reprint, the totals and the settlement's offline pass cannot see it. Separately, Trans.getIccPatchData() returns a field that starts empty and, as far as I can tell, is never filled. That leaves the upload (type 67) of a chip sale without a cryptogram. And EMVCardService's 105060 runs the kernel with option 4, which probably stops before the mobile chip produces one.

The fix belongs where the kernel's result is judged. When the cryptogram type is 1 and the type's steps have no online step, I store the record the way the offline types are stored. I set the offline flag to 1 and call finishTrans, then continue with business.next() so the type's remaining steps still run. There is no host reply here, so field 63 cannot supply the card organisation. I therefore set it to CUP when the AID starts with the CUP RID A000000333 and leave it alone otherwise.

For the cryptogram, I make getIccPatchData derive its value from the record: the TC if there is one, else the ARQC. This is better than keeping iccPatchData and remembering to set it on every path, and I drop the unused field. For the mobile chip I change the 105060 option from 4 to 0 so the kernel goes as far as the cryptogram, and I update the class comment to match.

On edge cases: an ARQC in a non-online type still goes to step 13 and returns right away, so it is not finished twice. A TC in a type that does have an online step takes the old path unchanged. The condition on online is computed once and shared by both branches.

The test needs reordering. The offline settle [9] and its adjust [10] currently sit before the settlement. Their record gets no offline flag, so I move them after the settlement and leave that settlement's figures to the chip flows. After the EC sale I reprint the last receipt and check that it shows "电子现金消费 / EC SALE". I also check the totals enquiry reads "笔数: 005, 金额: 127.34". I add a sale by tapped card. I move the aidl mobile chip sale [46] up, follow it with aidl settle, and check that the settle reply has RespCode 00 and that the report prints "结算总计单" and "内卡对账平". That settlement leaves the screen elsewhere, so I fire Controller.notifyOutboxHandlers(201070) to bring the menu back. The PBOC sale then starts with a "back". The variable from is now declared at the EC sale, so the later decline check reuses it. The payCash call with CardControl 1 stays on its own.

The test should pin down several things. The reprint and the totals must include the EC sale. The aidl transact reply must carry TransType 46 and RespCode 00. The settlement must balance, which only works if the offline EC sale is uploaded and the chip sales' cryptograms go up with the batch. Whether the host really checks the cryptogram field still needs a look in the host simulator.